Several points-goods tests in GoodsTest repeat the same walk step for step. Each one opens the main screen, finds the 福利商城 list in Main2Fragment, waits for its three goods, taps a row, follows to the goods' detail activity and waits for the goods name to show. The copies make the tests long and hide what each test actually checks. If the way into a points goods ever changes, every copy has to be fixed alike. I want that navigation written once and shared, so each test reads as its own scenario. Test behaviour should not change.

Right now three tests build the same preamble inline. The points-checkout test with 400 佣金, the test with 100 佣金, and pointsCheckoutWhoseUserInfoFailsTakesNoPoints each do the same steps. They call main(new Intent()), get fragment(main, Main2Fragment.class).getView().findViewById(R.id.recycle), and await an adapter count of 3. Then they click(row(points, 1)), follow(GoodsIntegralDetailActivity.class), and await until text(d, R.id.goodsname) is not empty. The first test does the tap-follow-await sequence twice, because after a redemption it goes back into the same goods with a second local named again.

There are two natural seams. One is getting the loaded list. The other is opening one row's detail once it has loaded. I am keeping them as two private helpers, pointsList(MainActivity) and pointsDetail(RecyclerView, int), rather than one helper that does everything. The first test needs the RecyclerView itself. It asserts column(points, R.id.producename) and column(points, R.id.integral), and it compares the detail's etime against column(points, R.id.etime).get(1). It then reuses the same list for the second visit. A single combined helper would hide the list it needs. The row index stays a parameter, even though every caller passes 1, so the helper says what it does and does not bake in one goods.

The helpers live in GoodsTest rather than ShopSteps. Only these points tests use them, and they depend on Main2Fragment and the count of exactly three goods, which is a fact of this test's fixture. If other test classes later want them, moving them up is cheap.

The waits have to keep their exact order. The list's await on getItemCount() == 3 must finish before row(points, n) is called, or the row may not exist yet. The detail's await on a non-empty goodsname must finish before any test reads text or clicks buy. The lambda captures d, so d stays a local the helper returns only after the await. In the first test, the second visit now goes straight through redeemTwo(pointsDetail(points, 1)). That still waits for the name before redeemTwo clicks, so the removed `again` local was not doing anything more. In the user.info failure test, networkFails("user.info") is still called after the detail is open and before buy is clicked. The helper returns before that point, so the failure still only affects checkout.

In the other two tests, the MainActivity and RecyclerView locals are no longer needed. Those tests only ever used them to reach the detail, so the whole preamble becomes one nested call. The first test keeps its main local, because the list is needed for its assertions. I still need to check that no later line in those two tests refers to main or points, or the code will not compile.

No new test is needed. The existing assertions are the check. The first test should still pin the three names, the 佣金 amounts, and the detail's name, price and etime against the list. It should still check that the order records goods_amount 300.00, point 100 and the rest left to pay. The user.info test should still show an empty edpoint and no orders. If all three pass unchanged, the helpers match the old inline steps. The quickest sign of a mistake would be a flaky row lookup, which would mean an await ended up in the wrong place.